On the dua detail screen most of the controls do nothing. Tapping play starts no audio and the play/stop buttons never swap. Tapping copy puts nothing on the clipboard. The source, premium and home buttons at the top do not react at all. Children and parents should be able to hear each dua, copy its Arabic and English text, see where it comes from, and move to the subscription or home screens from here. The screen also still relies on in-house helpers for view lookup and map building, and these should give way to the standard library equivalents.

`setupClickListeners` attaches handlers only to the four bound image buttons. Back sets RESULT_OK and finishes, stop calls `stopAudio`, and play calls `playAudio`, whose body is empty. Copy's lambda is empty too. The binding code looks up the source, premium and home views (2131362157, 2131362327, 2131362128) but does not keep them, and nothing ever gives them a listener. So the screen shows its content but every action except back and stop goes nowhere.

For audio, the logic that picks the right clip needs the group, the position and the mode. Mode 3 on group 1 maps position 0 onto a later entry, for example. A shared click listener already branches on a case number for this screen's actions, so I let `playAudio` hand the play view to `DetailDescriptionClickListener` with case 0. I don't duplicate the clip selection in the activity. Once that returns, I check `isPlaying`. Only if playback actually started do I hide play and show stop. That way a failed start doesn't leave the UI claiming audio is running. The same listener, with cases 2, 1 and 3, goes onto the source, premium and home views via `findViewById`. Those views aren't fields on the binding, so I find them by id. Keeping all of this screen's actions in one listener seems better than growing a lambda per button inside the activity.

Copy is simple enough to stay inline. It takes the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text clip of the Arabic text, a newline, and the English text, taken from the two bound description views. The clip label needs a string resource, so a `dua_clip_label` entry has to exist in the strings file, and `R` gets imported here.

While I'm in the file, I swap `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`, and `MapUtils.toMap` over `IndexedPair` for `MapsKt.mapOf` over kotlin `Pair`. This covers both the instance `groupMap` of resource ids and the per-`onCreate` `GROUP_MAP` of `DuaGroup`s. The behaviour I rely on is the same: a keyed map from 0, 1 and 2 and a nullable child lookup. The `missingId` chain stays intact. HadithForKids gets the same lookup swap, plus `EdgeToEdge` and `ViewModelProvider`, so the screens stay consistent.

There are edge cases. A second play after stop should resume rather than stay silent, and whether it does depends on how the listener treats an existing paused player. That needs a look. `stopAudio` is unchanged, so it should already pause and restore the buttons, but the test should confirm it. The three top views are found with `findViewById` without a null check. The binding treats them as optional, so if a layout variant lacks one of them this throws. For now I'm assuming every detail layout has them, and that still needs checking.

Robolectric tests should pin this down, using a `ShadowMediaPlayer` media info provider so clips can play. For play, the player should be playing, the source resource id should match the mapped entry (mode 3 on group 1 resolving to 2131820573), and the buttons should swap visibility. Stop should leave the player PAUSED with `isPlaying` false and the buttons restored, and a second play should resume. Copy should put the Arabic and English text joined by a newline on the clipboard. The source button should show the source text for the mapped entry of its group in an alert dialog. Premium should start `Subscription`, home should open the home screen, and back should behave as before. A pager-level test that clicks a card and opens the resulting detail screen would confirm the extras still line up.